On the set-password screen, having no network shows the "网络不给力哦" toast, but the request is still sent and the loading dialog still appears. A reply that arrives after the fragment has left its activity can also be handled against a missing activity. Offline taps should stop at the toast, and late replies should do nothing.

In SetPasswordFragment, the submit path checks NetworkUtil.isNetworkConnected and shows a toast when offline, but nothing stops execution afterwards. Control falls through to loadingDialog.update("正在设置密码") and the request, so the user sees both the warning and a spinner for a call that cannot succeed. The uiHandler runs on the main looper and works on the dialog and the host activity, for example in case 3. It has no check for whether the fragment is still attached, so a reply that arrives after the user leaves can hit a null activity.

The fix is a plain early return after the toast, rather than wrapping the rest of the method in an else. I also add a getActivity() == null guard at the top of handleMessage. The same two holes exist in ReSetPassword, UpdateNickName, UpdatePassword and SetNickName, so those fragments get the same treatment. A test should show that offline taps send no request and show no dialog, and that a message delivered after detach is ignored.